The upload-catalog binding class, like the other hand-written binding classes, finds its child views through the project's own views.ChildViewFinder helper and casts each result by hand. In this file the call is findView, while the other bindings call findChildViewById, so the classes are inconsistent and all depend on a local utility. The bindings should use the standard AndroidX view-binding lookup instead, with no manual casts. Which views are required, the order they are checked in, and the missing-id reporting must all stay exactly the same.

Today, bind in ActivityUploadCatalogBinding walks a labelled missingId block. For each view (appBarLayout, button, checkBox2, checkBoxNew, container, textView, toolbar) it sets id, calls ChildViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out on null so the first missing id is reported. Sibling bindings do the same job through ChildViewFinder.findChildViewById(id, rootView), so there are two names for one lookup. That inconsistency is the main reason to move off the local helper. I am not renaming findView to match the others, because that would leave every binding tied to project code. I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the declared local type is inferred and the explicit casts go away.

The argument order is reversed in the new call: the root view comes first and the id second. Getting that wrong would fail to compile, since one argument is a View and the other an int. The generic return does not make typing any safer. A view of the wrong class still fails with ClassCastException at the assignment rather than being reported as missing. The existing comment about checkBox2 and checkBoxNew also still holds, since they share the CheckBox type and a swap would go unnoticed. One thing still needs a look: whether ChildViewFinder.findView ever matched the root view itself or searched differently. The AndroidX helper searches all of the root's descendants but never the root itself, so any difference would change which views count as found.

The same swap has to happen in every other binding class, and the AndroidX viewbinding artifact has to be on the build path. Whether ChildViewFinder can then be removed depends on other callers, which I will check. A test should inflate the layout and confirm every field binds. It should also delete views one at a time and confirm the reported id is the first missing one in the original order.